The widget update loop names each widget ID `appWidgetIds_i`, an awkward name that reads like an index expression and hides what the value is. Rename it so the loop reads clearly. Nothing the widget does at runtime should change.

In `MainWidgetProvider`, the loop runs over `appWidgetIds` with `i` from 0 to `appWidgetIds.length - 1` and copies each element into a final local, `appWidgetIds_i`. That local is then passed to `setClickAction` in both branches: the empty-contributions layout `widget_root_view_empty` and the normal `widget_root_view` layout. The name is unclear. It looks like an array access and is easy to confuse with the array itself. I'm renaming it to `appWidgetId`, the singular of what it holds, in the declaration and in both `setClickAction` calls. The rest of the loop body probably uses it too, so I'll check every use in the method.

This is purely a rename. The loop bounds, the branch on `contributions == null`, the layouts and the arguments stay the same, so behaviour doesn't change. No new test is needed. It's enough that the code compiles and the existing widget click behaviour still works. In the same cleanup, `LevelClickListener`'s constructor gets parameter names matching its fields, `level` and `adapter`.